When no patient in the studio has a diabetes type filled in, opening the add-member screen and choosing to pick by sugar type never settles. The loading dialog stays up, and the groups seem to be fetched again and again instead of once. The screen should fetch the groups once, close its dialog and simply show nothing to pick. While in this screen, old cursors should also not be left open, group checkboxes should not stay disabled after the row is reused, and a refresh should not crash when the group list does not exist yet.

In `onBodyArraySuccess`, a sugar-type group is stored only if at least one patient in the current list has that type, while the package branch inserts every group it receives. After that the callback always calls `loadLocalData()`. When no patient has a type, nothing is stored, so the local read finds nothing. That branch probably goes back to `loadData()`, and the screen loops on the request with the dialog showing. I check whether anything was inserted, using a `stored` flag set next to each insert. If nothing was, I call `cancelProgressDialog()` instead of reading local data. Changing `loadLocalData` itself to tolerate emptiness is another option, but its empty branch is how the first fetch happens. Stopping the loop at the point where we already know the server gave us nothing usable is narrower.

Cursors leak in two places. Before the else branch calls `loadData()` again, the current `mCursor` is left open, so I close it first. When the search result is delivered on the UI thread, `patientAdapter.swapCursor(mCursor)` hands back the old cursor without closing it. `changeCursor` closes it, which fits because nothing else holds the previous cursor. I should still check that nothing else reads the old `mCursor` after the swap.

In the group view, one branch disables the checkbox and makes it unclickable, but the normal branch only resets the background. A recycled row therefore keeps a disabled checkbox. I set enabled and clickable back to true there. In the refresh case that calls `calculateCount()`, `groupAdapter` may not exist yet if groups were never loaded, which is likely now that the empty case skips the local load. So I guard `notifyDataSetChanged()` with a null check.

The test should clear `sugarType` on every patient, open the add-member screen and tap the sugar type item. After driving the loop for a few seconds, it should check that the current fragment is still `PatientOrderBySugarTypeAddFragment` and that the progress dialog is not showing. That pins down both the single fetch and the closed dialog. It would also be worth checking that the typed case still loads and shows groups.